Article rows in the home lists and search results keep stale content when they are recycled. When a row that showed one article is bound to another whose title, updated time or post is missing, it still shows the previous article's title, time and read count. Tapping a row whose article has no post crashes the app instead of opening it. Such articles should open normally, and their rows should show nothing left over from earlier content. This matters because the server does return partial articles, and users currently see wrong data or lose the app.

In both bind paths of KtDataBindingViewHolder, tvTitle, tvTime and tvCount are set only when their condition holds: a non-empty title, a non-empty updatedAt, or a non-null post together with a title. Nothing clears them otherwise. RecyclerView reuses holders, so a row bound first to a titled article and then to a bare one keeps the old text. The click listener also reads info.data.post.objectId directly. When post is null, that throws before plusViewNum runs and before viewClickListener gets the item.

The fix is to give each of those conditionals an else branch that sets the text to "". I don't want to reset all the views at the top of bind, because the explicit else keeps each field's rule in one place. In the listener I read post?.objectId and call plusViewNum only when it is non-null. A row without a post sends no view increment, and the listener still fires so the article opens. Since plusViewNum's success and failure callbacks do nothing, skipping it loses nothing visible. The same pattern exists in the other adapters. NewHomeListAdapter dereferences post for videoUrl, level, accent and objectId, and it doesn't clear textTitle. MorningReadingListAdapter leaves the old title and cover in place. DownloadViewHolder never restores tvTime, tvState and restart visibility on a finished row. All of these need the same treatment.

A test should build a row, bind it to an article with a title and a post, and check the title. It should then bind the same holder to an article with neither, assert the title is empty, click the row, and assert the listener received the bare item. It should do this for both the home adapter and the search adapter. For downloads, it should bind an unfinished item and then a finished one to one holder, and check that only the date is visible.